Several composable lambdas still cast their two-argument function values to the project's own `L3.e_2` interface, and the composition calls probably expect Kotlin's standard two-argument function type. The code should use `kotlin.jvm.functions.Function2` consistently so these values move between composables without type friction.

In CollapsingHeaderContent, the remembered `ScrollEffectJob` is cast to `L3.e_2` and then handed to `v0.w_2.a` together with `layerModifier` and `Unit.INSTANCE` to build the pointer-input modifier. The same cast shows up where `ScreenBlocks`, `ContentLambda` and `StatusBlocks` receive the "inner" content slot. If `ScrollEffectJob` implements only `Function2`, or if `v0.w_2.a` is typed against `Function2`, the old cast either throws at runtime or fails to compile. The simplest fix is to retype the local as `kotlin.jvm.functions.Function2` at each site. An adapter class would add indirection and nothing else.

I still need to confirm that `ScrollEffectJob` implements `Function2`, and that `v0.w_2.a` and `M3.l_2.f` accept that type. I should also search for any remaining `(L3.e_2)` casts on these slot values, since more files change as well. A test should compose the collapsing header, drive a scroll or pointer gesture through the pointer-input modifier, and check that no `ClassCastException` appears and the collapse still happens.